NasConnectionInfo is hard to read and review. Its constructor null checks, its field-by-field equality and its hash and string building all go through helpers with unclear names such as ni2.f and ni2.b, so nobody can tell at a glance what each call guarantees. This class should read plainly, in step with the naming cleanup going on across the codebase, while its behaviour stays exactly as it is. Arguments must still be rejected before any field is set. Equality must stay field-by-field, hashCode must stay consistent with equals, and toString must keep printing the "VelvezaQR(" prefix that callers may parse.

Today the constructor calls ni2.f on serial, host and fnv1aHash before assigning anything, and equals compares the string fields with ni2.b and the int and boolean fields directly. From the argument pattern, ni2.f is a named non-null parameter check and ni2.b is a null-tolerant equality. Both are standard Kotlin runtime operations, so I point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That fits the rest of this pass, where BackupTaskEntity's single-letter fields become serverName, hostId and the like, and the switch maps use Lifecycle.Event.

The hashCode is the delicate part. It folds serial, host, port and isHttps with multiplier 31 through FloatUtils.hashWithString, ApiServiceFactory.hashWithInt and FloatUtils.hashWithBoolean, then adds fnv1aHash.hashCode(). I keep the same nesting order and the 31 multiplier. The string step becomes FloatUtils.mixHash. For the boolean I use Boolean.hashCode(isHttps), fed into ApiServiceFactory.combine. That keeps the boolean's contribution explicit instead of hiding it in a helper whose name says nothing about which constant it uses. I still need to check that combine(h, acc, 31) gives the same arithmetic as the old hashWithBoolean(acc, 31, flag). If the numbers changed, any persisted or cached hash values would drift, though consistency with equals would still hold.

In toString the builder helper becomes ErrorFactory.startBuilder. The closing step becomes ApiServiceFactory.appendAndClose, which takes the trailing ')' as a char. The label stays "VelvezaQR(serial=" and the field order and separators stay unchanged, because the comment warns that parsers depend on that prefix. I have to confirm that appendAndClose appends the value and then the char, in that order, and that startBuilder fills the builder exactly as builderOf did.

Tests should pin several things. A null for each of the three string parameters throws and creates no object. Instances that differ only in port or only in isHttps are unequal. Equal instances have equal hash codes, and a known instance's hashCode matches the value it produces today. toString output matches the exact current text for a sample, including the closing parenthesis.